This audio screen is cluttered with casts that do nothing: a null cast to Uri when building service intents, a null cast to View when clearing the refresh action view, and a cast to Object when comparing playlists. They make the code harder to read and suggest overload trouble that isn't there. The sibling audio screens are getting the same cleanup, and this one should match. Nothing the user sees should change: loading, saving, downloading and deleting cached audio, clearing the refresh spinner and syncing the playlist with the service must behave exactly as they do now.

Right now this activity builds several service intents by passing a Uri-cast null as the data argument. That happens in loadPlaylist and savePlaylistFile for the playlist manager, and in the download and delete branches that run when audioCacheService is not bound. hideRefreshProgress passes a View-cast null to MenuItemCompat.setActionView. The playlist sync code compares servicePlaylist against currentPlaylist with an Object-cast argument to equals. None of these casts carry meaning a reader needs. They look like guards against ambiguous overloads, so anyone reading them has to stop and check whether an overload is involved.

My plan is to drop each cast and leave every argument and every surrounding branch exactly as it is. Before doing that, I have to confirm for each call site that removing the cast cannot change which method gets picked. For Intent, the four-argument form takes an action string, a Uri, a Context and a Class. I don't believe there is another four-argument constructor that a bare null could also match, so the call resolves the same way. For MenuItemCompat.setActionView, the alternative overload takes an int resource id. A null cannot go to a primitive, so the View overload is the only candidate. The sibling screens make this same change on the same call.

The equals call is the one I have to look at carefully. If Playlist declares its own equals that takes a Playlist parameter, then removing the Object cast would send the call to that overload. The identity check that decides whether the service keeps its own list would then change meaning. I need to open Playlist and confirm it either inherits equals or overrides only the Object version. If it does, the early return on a mismatched, non-matching list (where isSameAs against playlistToSync fails) stays as it is.

I considered a different route: introducing typed locals or a small helper that builds these intents, which would avoid null literals entirely. I'm not doing that. It goes beyond a readability cleanup, it touches the code paths more than necessary, and the other audio activities are being handled by deleting casts and redundant locals. Keeping this file consistent with them matters more to me than restructuring it.

Once the casts are gone, Uri and View may no longer be needed as imports. View is probably still used elsewhere in the class, since the class implements View.OnClickListener. Uri probably still is too, but both need a look so I don't leave unused imports or remove one that is still in use. The long action and extra strings, the filename "Audio203479_playlist.json", and the autoplay flags of true and false in the two download branches all stay untouched.

A test should show that behaviour is identical. loadPlaylist and savePlaylistFile should still produce intents with the same action, a null data Uri, the Audio203479_PlaylistManager component, and the same filename and max-age extras. The unbound download path should still target AudioCacheService with FROM_URI set, and with AUTOPLAY true in one branch and false in the other. The unbound delete path should still send the DELETE action with FROM_URI. hideRefreshProgress should clear the action view when refreshItem is set, and should set progressWhenReady to false even when refreshItem is null. The sync should still return early when the service holds a different playlist that isSameAs rejects.